The ride-sharing request list asks the server for a hard-coded 10 trips per page instead of using the fragment's page size. If that size ever changes, paging breaks. The page-change receiver also stores its page number in a variable named `i`, which is hard to read.

In `RideSharingRequestFragment`, the call to `getRevisedTrips` passes `String.valueOf(offSet)` for the offset but the literal `String.valueOf(10)` for the count. The fragment probably already keeps a `limit` value for paging, so the request should send that. Otherwise the number of trips requested and the way `offSet` moves forward can drift apart, and pages would skip or repeat trips. I still need to check where `limit` is declared and how `offSet` is advanced, so that the count sent and the offset step use the same value. Passing `limit` keeps the server call unchanged as long as `limit` is 10.

Separately, `requestPageChangedReceiver` reads the "page" extra into `i` and refreshes only when it equals 1. Renaming it to `page` makes that condition read clearly without changing behaviour. A test should check two things: the request sends the `limit` value as its count, and a page broadcast of 1 still triggers `refresh(false)` while any other value does not.